Several dialogs keep widgets and helper objects in package-visible fields only so tests can reach inside and poke them. That ties the tests to internals and leaves state that nothing else needs. The widgets should stay local to where they are built, and tests should drive the dialogs the way a user does.

In DocumentListDialog, the TableViewer is kept in a package-private field named viewer. It is only assigned in createDialogArea, where it is built, laid out and given its content and label providers. Nothing in the class itself needs it after that method returns, so the field is probably there only for test access. SecretsEditor does the same with its TreeViewer and SecretsEditorHost, SecretsEditorHost with its Accept and Decline buttons, and ServiceLocator with its Documentation button.

I'll make each of these a local variable. Where the host object is kept only for its side effects, I'll just construct it. The listeners receive the owning object (for example EscapedLabelProvider gets this), not the widget, so they don't depend on the fields. Before removing the DocumentListDialog field, I still need to check whether anything in the package reads it. SecretsEditorTest has to stop reading editor.viewer and editor.host. It should find the Tree by walking the shell's children and press the buttons by their label through UiDriver. The test should still pin down three things: the first tree item shows the raw "<key>", the editor returns Window.OK, and it closes after Confirm.